This fragment shows the user's images in a three-column grid, with a leading tile that opens the editor. It has event handlers, but it never receives any events, so the grid does not react when the rest of the app posts them. It also calls the list adapter through unclear short names (U, Q and a d_2 listener) rather than the adapter library's normal item-click and set-list API, which the other screens are moving to. The fragment should receive its events while its view exists, and it should use the standard adapter API.

The fragment imports Subscribe and ThreadMode, so it probably has subscriber methods. Nothing ever registers the fragment with EventBus, though, so those methods can never run and anything posted to refresh this list is lost. The click and data paths go through adapter.U with a d_2 whose callback is a(...), and through adapter.Q(it). These are unclear names. The sibling adapters and fragments are switching to setOnItemClickListener with OnItemClickListener.onItemClick, and to setList. I'll do the same here so the adapter library can be used through its named API everywhere.

For the EventBus lifetime, I'll tie registration to the view, not to the fragment. initWidgets builds the RecyclerView and adapter, so I'll register there. onDestroyView already clears the view cache because the old views are gone, so I'll unregister there too. Registering in onCreate or onStart would let a handler run after the view tree is destroyed, or not match that teardown. There's one edge case to watch. EventBus rejects a second register of the same subscriber, so initWidgets must not run twice without onDestroyView in between. That still needs a look in the base class.

The click handler itself stays as it is. It stores selectedPosition, and position 0 is the empty MediaModel placed first by onMediaLoaded, which opens the editor. onMediaLoaded still prepends that model before handing the list to the adapter. A test should check three things: a posted event reaches the fragment while its view is alive, no event reaches it after onDestroyView, and tapping position 0 still opens the editor while other positions select images.